The exam-work fragments use a flag called "night mode" that has nothing to do with a dark theme. It actually marks analysis mode, which shows scores next to question types and in the analysis. The misleading name invites misuse and confusion, so the flag should be named for what it means, with behaviour unchanged.

BaseWorkFragment holds a public `isNightMode` field. It fills that field in its attach path from `ExamWorkActivity.isNightMode()`, which simply returns `analysisMode`. The activity's own comment says the flag means showing answer results, with a score after the question type and a score in the analysis. Every subclass reads the flag for one or both of the same two jobs. It appends "(N分)" to the type label in `displayScore`, and it passes the flag to `setQuestion` on the analysis view. The fragment also holds a `DayNightModel`, which makes "night" look like a theme setting, and that is misleading.

I will rename the field to `isAnalysisMode` and the activity method to `isAnalysisMode()`. I will then update every reader. The readers I know of are the single-choice, multi-choice, judge, cloze, fill-blanks, writing, comprehensive, judgment-discussion and many-to-many (parent and child) fragments. Because the field is public, I will search the whole project for other uses. A rename keeps the semantics exactly as they are. A compile plus a spot check of score labels in review and analysis modes should be enough to confirm it.